In OnlyOne selection mode, the facture lists stop responding properly once a type 2 facture comes into play. Binding one such row, or selecting an item in the "others" list, changes click handling for every row. Each row should keep working independently, so users can still change their selection.

Both adapters keep a `required` flag on the adapter itself. In `FactureRecyclerAdapter`, binding any row with `typeArticle == 2` sets it to true. Besides that, it only shows the checkbox and the custom background. In `FactureOthersRecyclerAdapter`, selecting an item sets it. Nothing resets the flag. Its own documentation says that once it is true, OnlyOne clicks are ignored. So one row's state spreads to all rows. In the first adapter it also depends on whether that row has scrolled into view yet, and recycling never clears it.

Resetting the flag on rebind would still leave it shared across rows, so I'll drop it entirely. I'll keep the per-row visuals for type 2 rows and the selection bookkeeping in `selectedFactures`. Wherever `required` is read, probably in the OnlyOne click handling, that check has to go too. Those places still need a look. A test should bind a list containing a type 2 facture and check that other rows still select in OnlyOne mode. It should also check that in the others adapter a second click after a selection still takes effect.